Several view-binding classes, including the feedback list layout binding, fail to compile. They look up child views with ids written as R.ViewIds.something, for example action_bar, rv_list, tabLayout and v_search, but view ids in the R class are reached through R.id. Until this is fixed, the module does not build and none of these screens can be bound. The bindings should refer to the view ids in the normal way so they compile and find the same views as before.

In bind, the feedback list binding walks a labelled block called missingId. For each child it assigns id, looks the view up with ViewBindings.findChildViewById and breaks out of the block if the result is null, so that the first missing view is reported by its id. The children it looks up are action_bar, ll_button, refresh_layout, rv_list, tabLayout, tv_button and v_search. Every one of those ids is read from R.ViewIds, which is not where view ids live. R.id is. I expect that reference not to resolve, so the class probably does not compile.

The same wrong qualifier appears in the other binding classes as well: the customer early-warning list, the deliver-check screen, the data file center, the data see-download screen and the inventory list. Those use ids such as cb_select, ll_submit, tv_btn_back, tv_btn_check, smart_refresh_layout, refreshLayout and searchFl, and there are probably more. I will fix all of them together, because a single leftover keeps the build broken.

I could add an alias class called ViewIds, but that would work around a wrong name instead of fixing it. The fix is to change the qualifier to R.id and leave the id names, the lookup order, the casts and the missingId flow exactly as they are. The lookup order matters because it decides which id the error reports when more than one view is absent. Afterwards I still need to search the project for any remaining R.ViewIds uses. As a test, I want the module to compile, and I want each binding to inflate its layout and bind without hitting the missing-view path.